When a repeat task is finished and every catalog task of that type is already assigned to the user, picking a replacement never returns and the app hangs. The finished task should instead start again from zero, and reloading the task list should not keep stale entries.

Today pickNewTask draws random indices from the type 2 items in ItemCatalog inside a while (true) loop. It only leaves the loop when it finds a task not already among the user's tasks. If all of them are taken, it spins forever. An empty catalog list is also a problem, because nextInt(0) throws. I could cap the number of random tries, but that would still give up on a free task by chance. So before the loop I scan the catalog once for any task id the user doesn't hold, and return null if there is none. That covers the empty list as well.

Callers now have to handle null. In TaskCache, the finished-task swap builds a fresh UserTask with the same taskId and calls loadTask, so progress restarts at 0. While I'm here, setTasks clears tasks but not tasksById, which probably leaves stale lookups, so I clear both. A test should pin down that pickNewTask returns null, and does not hang, when every catalog task is already assigned.